The Robolectric journey tests (orders, receipts, map, sync, login and the rest) do not wait for the app's background tasks when a test ends. Work left running can spill into the next test and make results flaky or order-dependent. Every app test should end with the app settled.

Right now each test class, OrdersTest among them, is a bare class run by RobolectricTestRunner. Nothing happens after a test method returns. Background tasks the app started, such as sync services, senders and timers, can still be pending when the next test begins. App already has a settle() that waits for those tasks, but only a test that calls it by hand gets that wait. I don't want to copy an @After method into every class and trust each new test to remember it.

So I'll give all these tests one small abstract base with a JUnit @After that calls App.settle(), and have OrdersTest and the other journey tests extend it. JUnit runs a superclass's @After for subclasses too. I still need to check that no subclass already has a public settle() method, because it would silently override the base one. A good test for this: a test that starts a background task and returns without waiting, followed by a test that assumes the app is idle, and the second test should not see the first one's work.